On devices older than Android 11, app updates are saved to a "Downloads" folder under external storage. That is not the system's standard Download directory, so the update APK is placed somewhere users and the system do not expect. Pre-Android-11 downloads should go to the same standard Download directory that Android 11+ already uses.

Two spots in UpdateApp build the download location. One is the method that returns the DownloadPath string, and the other is the helper that returns a File folder. On Android 11 and later (X.Android11()), both use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On older versions, both append a hardcoded "/Downloads" to getExternalStorageDirectory(). The system constant is "Download", singular, so older devices end up with an extra "Downloads" folder. The fix is to append Environment.DIRECTORY_DOWNLOADS in place of the literal. Then both branches name the same folder, and the string path and the File agree with each other.

I am keeping the existing version branch and not switching everything to getExternalStoragePublicDirectory. That keeps the change small and leaves the Android 11+ path exactly as it is. Some callers probably check for or create this folder before writing, or open the APK afterward. Those callers, and any other code that uses the "Downloads" literal, still need a look. Files downloaded earlier stay in the old folder. A test should confirm that on pre-11 devices both methods resolve to the external storage root plus DIRECTORY_DOWNLOADS.